The screen-scaling code in the main repellent screen, and the matching line in the About screen, is full of casts that do nothing: literals cast to float before being multiplied by a float, an int cast to int, a divisor cast to float when the dividend already is one, and a stray pair of parentheses around a receiver. They make the arithmetic harder to read and raise lint warnings. I want the redundant noise gone so the scaling math reads plainly. Every computed size, position and bitmap dimension must stay exactly as it is now on every display width.

Right now the activity works out displayScale as displayWidth over 640, with both operands cast to float. It works out pitchWidth as displayWidth cast to int and divided by 6. pitchHeight comes from 72 times displayScale. The drawing methods then pass values like (float) 22 * displayScale, (float) 44 * displayScale, (float) 4 * displayScale, (float) 32 * displayScale and (float) 46 * displayScale to setTextSize, drawText and setStrokeWidth. displayWidth is an int; createBitmap already takes it uncast as its height argument, so the (int) cast on the width argument is a no-op. The About activity has the same displayScale line.

None of these casts changes a result. displayScale is a float, so an int literal times displayScale is promoted to float by Java's numeric promotion. In displayWidth / 640, once the dividend is cast to float the 640 is promoted too, so the second cast is dead. Casting an int to int does nothing. The parentheses around paint before setTextScaleX are purely cosmetic. So the plan is to strip exactly those and nothing else. That keeps the change mechanical and easy to review, and I am not rewriting the literals as 22f and the like.

The one cast that must survive is the (float) on displayWidth in the displayScale expressions. Dropping it would make the expression integer division: a 720-pixel display would get a scale of 1 instead of 1.125, and anything narrower than 640 would get 0. I keep it in both activities. pitchWidth is meant to stay integer division: per the comment, 1000 pixels gives segments 166 wide with 4 pixels left over. Removing the redundant (int) leaves that truncation as it is. The (int) wrapping 72 * displayScale for pitchHeight is a real narrowing conversion, so it stays. The drawText x argument, (pitchWidth * i) - pitchHalfWidth, is not part of this cleanup.

A test should pin the numbers the comments already state. displayScale for a 640-wide display is 1.0, and for 720 it is 1.125, giving a pitchHeight of 81. pitchWidth for a width of 1000 is 166. A sub-640 width should give a fractional scale, not zero, which guards the one cast that matters. For the bitmaps, drawMosquito should still produce a square bitmap displayWidth on each side. The text sizes and the stroke width should equal the literal times displayScale as floats. Rendering on a couple of emulated widths before and after would confirm the output is pixel-identical.